The notifications list fetch only accepts an array-style result callback, which does not match how callers now want to receive a page of notifications. Callers should be able to pass the general result callback, and still get each converted page, with its page number, on the main thread.

Today NotificationsCallback keeps an ArrayResultCallback and a page number. On success it casts the result to NotificationListPaginatedDto and posts a NotificationsResultTask to the main looper, because the response may arrive on a network thread. That task is tied to the array callback type. So changing the field and constructor to ResultCallback also means the posted task must accept a ResultCallback. I will post NotificationConverterTask instead, which probably turns the paginated DTO into what the callback expects. I could wrap a ResultCallback in an ArrayResultCallback adapter, but that keeps two callback shapes alive for one screen and adds a layer for no gain.

The hand-off to the main thread and the page number it carries should stay as they are. Every place that builds a NotificationsCallback now has to pass a ResultCallback, so those callers need a look. It is also worth checking whether NotificationsResultTask is still used anywhere after this. A test should confirm that a successful response reaches the callback on the main looper with the right page number and the converted list. It should also cover an empty page.